In the balance history screen, swiping or tapping to the consume, recharge or refund tab should reload that tab's history. Today the reload can go to a fragment other than the one on screen, especially after the activity has been recreated, for example after rotation or process restore. The visible list then never refreshes, or the call reaches a detached fragment. Selecting a page must always refresh the fragment actually shown for that page.

Right now onPageSelected asks BalanceHistoryFragmentFactory.getTabFragment(position) for the fragment and calls initConsumeHistory, initRechargeHistory or initRefundHistory on it. The ViewPager gets a new BalanceHistoryPagerAdapter built inline in setAdapter. The factory probably caches its own instances, but after recreation the FragmentManager restores the fragments the pager actually displays. The factory then hands back a fresh or stale object that is not attached, and the refresh misses the visible page. The same pattern appears in the message and collection screens, and I'm fixing those the same way.

I'll create the adapter once as a final local before wiring the listener and pass that same instance to setAdapter. In the listener I'll call adapter.instantiateItem(mMvp_history, position) instead. For a FragmentPagerAdapter that returns the fragment already registered under the pager's tag, restored ones included, and it only creates one if none exists. With setOffscreenPageLimit(2) and three pages, all three should already be instantiated, so this is a lookup. It is also safe if it isn't. The casts still assume ConsumeHistoryFragment, RechargeHistoryFragment and RefundHistoryFragment sit at positions 0 to 2, so the adapter's ordering needs a look. A test should recreate the activity, select each tab, and check that the init method runs on the attached, visible fragment.